In the unit name search, the single-quote doubling for the user's constraint is written out twice: once for the multi-word path and again for the single-word path. I want it done once and reused, so the two paths cannot drift apart. The matching behaviour should stay as it is.

Right now, when a constraint is given, the query code doubles single quotes and splits the result on whitespace into `subject`. The branch for a single word does not use that result. It goes back to the raw `constraint`, calls `trim()`, and repeats the same `replace("'", "''")` call. The two paths produce the same escaping today, but the rule is written in two places. A later change to one copy could quietly leave the other behind.

I'll store the escaped string in a local variable, `escaped`, and use it for both the split and the single-word LIKE pattern, trimming it there. Doubling quotes and trimming whitespace don't interfere with each other, so trimming `escaped` gives the same pattern as before. The comment already says `%` and `_` pass into the pattern unescaped, and I'm not changing that here. I'm also leaving the `subject_id` filter alone. This matches the clean-up in the book dialog, where duplicated logic is being pulled into one place. A test should check that a single-word constraint containing an apostrophe and surrounding spaces matches the same names as before. It should do the same for a multi-word input with an apostrophe.